In the video list screen, a failed "load more" is silently lost. The page counter has already moved on, so that page is never fetched again, and the user gets no message. A server reply with a code other than 1000 is ignored the same way. When the last page comes back empty, only a toast appears and loading more is not ended. Requests still running when the screen closes keep calling back into it. A failure should be shown to the user and retryable from the list footer. An empty page should end loading more, and closing the screen should stop pending requests.

Right now the request builder pre-increments `page` whenever `type == 2`. The comment already admits the counter advances even if that request fails. `onError` only logs. `onNext` does nothing at all unless the code is 1000. So after one dropped load-more the next attempt asks for the page after the missing one. The adapter also never hears `loadMoreComplete` or anything else, which probably leaves its footer stuck. On an empty page we show "没有更多了" but never tell the adapter that loading is over, so it may keep firing load-more as the user scrolls. `onSubscribe` discards its `Disposable`, so nothing can stop a request once the activity is gone.

I want one failure path. A non-1000 code should behave like a network error, so in its else branch I'll call `onError` with an `IllegalStateException` that carries the code. `onError` then shows a "加载失败" toast. For `type == 2` it also steps `page` back by one and calls `videoAdapter.loadMoreFail()`, so tapping the footer rebuilds the same page number. I could instead increment `page` only on success. The builder's pre-increment is what decides which page a request sends, though, and undoing it in the one place that knows the request failed leaves that logic and its numbering alone. For the first load (`type == 1`) a failure just shows the toast and leaves the list as it is. An empty or null page gets `videoAdapter.loadMoreEnd()` before the existing toast.

For lifetime I'll keep a `CompositeDisposable` field and add each subscription to it in `onSubscribe`. The first load and a load-more can both be in flight, so a single `Disposable` field isn't enough. Then I override `onDestroy` to dispose it before calling super. That is simpler than guarding every callback with a finishing check. It also means no toast or adapter call lands on a dead screen.

Edge cases: calling `onError` directly from inside `onNext` is a plain method call on the same observer, so I should check whether `onComplete` still runs afterwards and whether it does anything that conflicts with a failure. The stepped-back `page` only matters for `type == 2`, because the first load never moves it. `BB_VideoFragment` has the same observer shape and the same faults, so it gets the identical treatment, with `requestType` and `getContext()` in place of the activity's names.

Tests should pin down several things. If the server is stopped and we scroll to the end, we get the "加载失败" toast and `page` is back at 1. After restarting the server, tapping the footer row fetches the page that failed, giving 11 items with "晨跑江边" at index 10. In the existing no-more scenario, the item count stays at 11 after the empty page. For the fragment, one that is removed before its list arrives must never receive it, so its `videoList` stays null, and its empty last page must end loading at 11 items as well.